When the app hits an uncaught exception, users should land on our own crash screen, see the full error details, copy them with one tap, and restart the app. Today that screen is not wired in and its button handling does not hold together.

CrashActivity shows the error details from CustomActivityOnCrash in tvError. It wires btnRestart through an onClick helper and btnCopy through singleClick(800), both imported from the unnamed package. Those two names probably do not match what that package now provides, because its debounce helper is setSingleClickListener. So I import that helper under the alias singleClick. The copy call site and its 800 ms debounce stay as they are. Restart doesn't need a debounce, so a plain setOnClickListener does the job there and removes the other import. I also add !! to the three findViewById results, so a missing view fails at that lookup rather than later.

The screen still has to be registered with the library. App needs a CaocConfig that names CrashActivity as the error activity. Without it, the library shows its default screen.

A Robolectric test should cover the whole path:
- A worker thread throws an uncaught exception.
- The next started activity is CrashActivity.
- tvError contains the exception text.
- Tapping copy puts that text on the clipboard.
- Tapping restart starts the launcher activity and finishes the crash screen.

The library exits the process after a crash and after a restart, so the test has to refuse that exit. The restart check only runs when the launcher class is present in the build.